When safe mode is on, each audio file that gets decoded creates a MediaPlayer just to check that it accepts the file, and that player is never released. Repeated decoding then leaks native player resources. The player should be freed once the check is finished, whether it passes or fails.

Right now, in safe mode, the code builds a MediaPlayer, sets the stream type to STREAM_MUSIC and calls setDataSource on the file's absolute path. The only purpose is to confirm the file is acceptable. If anything throws, it logs and returns initError. If nothing throws, the local mp goes out of scope. In both cases release() is never called. MediaPlayer keeps native resources that are not reclaimed quickly by garbage collection, so decoding many files probably exhausts players.

I move the mp declaration above the try, initialised to null, and add a finally that releases it when it is non-null. That one spot covers both the success path and the early return of initError, and it handles the case where the constructor itself throws and mp stays null. I prefer this to calling release in two places. Nothing else in the method depends on mp, so no other change is needed. A test should run safe-mode decoding many times on valid and invalid files, confirm it returns the same results as before, and confirm it never hits a player-allocation failure.